The order submission loading dialog borrows a generic loading layout whose views have placeholder names such as primaryText, secondaryText and loadingView. Reading the dialog, it is hard to tell which view shows the staged wait messages, which shows the countdown, and which is the spinner. The dialog should instead use its own layout, with view names that say what each view is for. What the user sees should not change: the same timed messages, the spinner hidden at the last stage, and the visible countdown. Other checkout screens are getting the same clean-up.

Right now `OrderSubmissionLoadingDialog` inflates `LoadingBinding` in `onCreateView` and keeps it in `_binding`. The comment on that property says it is valid only between `onCreateView` and `onDestroyView`. The staged handlers write the order_submission_5, 45, 85 and 110 second strings into `binding.primaryText`. At the final stage, `showLongWaitMessage` hides `binding.loadingView` and calls `startCountdown`. That makes `binding.secondaryText` visible, and `showCountdown` writes each tick into it. According to the comment, the ticks run once a second for 30 seconds, showing 29 down to 0.

The behaviour is fine; the naming is the problem. "Primary" and "secondary" say nothing about a status message or a countdown, and "loadingView" is vague about being the spinner. The confirmation activity is being moved the same way, from `DetailScreenBinding` fields like `priceText` and `badgeText` to `ActivityOrderConfirmationBinding` fields like `caGuestTitle` and `groupOrderCutOfMessage`. This dialog should follow that direction.

One option is to rename the views inside the shared loading layout. That layout is probably used by other screens, though, so renaming its ids would spread into unrelated code, and the names would still have to stay generic. A dialog-specific layout is the better fit. Its text view is `message`, the spinner is `loadingIndicator`, and the countdown text is `countdown`. The `_binding` type, the `inflate` call, and every use in the show methods switch to the dialog-specific binding. The scheduling chain and the string resources stay as they are.

The new layout has to match the old one's starting state. The countdown view should start hidden, because `startCountdown` only ever sets it to visible. The spinner should start visible, because only `showLongWaitMessage` hides it. The text view needs some sensible initial text, or none, before the 5-second message arrives. I need to check that the dialog's sizing and styling come out the same as the generic layout, and that nothing else still imports `LoadingBinding` expecting this dialog to use it. The `!!` accessor behaviour stays the same, so any tick arriving after `onDestroyView` behaves exactly as it does today.

A test should drive the scheduler through each stage and pin down three things:
- The message view holds the 5, 45, 85 and then 110 second strings, in that order.
- At the long-wait stage the loading indicator is gone and the countdown is visible.
- The countdown text follows the emitted values down to 0.

A simple inflation check that the dialog creates its view without crashing would also catch a missing or misnamed id.